The sign-up screen, and also the forgot-password and identity-apply screens, refuse to go on unless the typed SMS code matches a value the app kept from the send-code reply. The code should be judged only by the server when the form is submitted. Separately, the sign-up countdown should stop when the screen is closed rather than keep running.

Right now `RegActivity` keeps `mCode`, filled in when the send-code callback gets an `Integer`. The register check then rejects any entry that differs with "短信验证码不正确" before `PostRegister` ever runs. `PostRegister` already sends the typed `code`, so the server can judge it. I'll drop the field and that branch but keep the empty-code check, so any non-empty code goes to the server. The other screens get the same treatment. `ForgetPwdActivity` also does a blind `(int) o` cast, and that cast goes away. `IdentifyApplyActivity` passes `mCode` to `PostInfoRoleName`, so it has to send the trimmed text from `et_check_code` instead of the stored value. Whether each submit endpoint actually rejects a wrong code, and shows its message through the callback's toast, still needs a look.

The `countTime` timer runs for 61 seconds and updates `tvGetVcode` on each tick and at the end, even if the activity has been destroyed. I'll cancel it in `onDestroy` before calling super.

Tests should check that any non-empty code reaches `PostRegister`, that an empty code still shows the empty-code toast, and that closing the screen during the countdown leaves the views alone.